The binary PowerPoint document reader no longer fits the reworked OLE2 record and compound-file helpers it depends on. The record header type, the way a named stream is found under the compound document root, and the user-edit accessors have all been renamed or replaced, so the reader has to move to the current forms. Loading must behave exactly as before: open the "PowerPoint Document" stream, follow the chain of user edits back to the first save, seek to the document's persist offset, and read the top-level records.

Right now `readPersistDirectory` gets the "PowerPoint Document" stream with `getEntry` on the compound document root and casts it to `GrowableByteBuffer`. It loops over user edits: it fills the persist offsets, then sets `currUserOffset` from `getLastEditOffset` and keeps going while that value, read as unsigned, is above zero. Afterwards it seeks to the persist offset stored under `getDocumentPersistId`. `readRecords` and `readDocumentRecord` pass headers around as `ole2.RecordHeader`. The shared helpers now use different names. Named children of the root are looked up with `findChild`, which the new "Current User" reader also uses. Record headers are read through `ole2.RecordReader`, which gives type, instance, length and offset. The user-edit accessors are now `getPreviousEditOffset` and `getPersistId`.

I keep the control flow as it is and only rebind to those names. `getPreviousEditOffset` describes the field better than the old name did: each user edit points back to the one saved before it, and the walk stops at zero. I keep the `& 0xFFFFFFFFL` masks on the loop test and on the seek, because these 32-bit offsets are unsigned and a large value must not turn negative. The root header, the loop variable in `readRecords` and the parameter of `readDocumentRecord` all move to `ole2.RecordReader`. The unqualified `RecordReader` built from `rootRecord` and `docStreamReader` probably needs a check that its constructor accepts the new type. `DocumentAtom.read(docStreamReader, docRec)` also needs to accept it.

A test should load a .ppt that was saved incrementally several times. It should confirm that the reader walks every user edit down to offset zero, picks up the latest persist offsets, and reads the same document atom and top-level records as before. A file saved only once should still load through a single pass of the loop.